Several dialogs, ReportCopyrightDialog among them, report their height as a bare -1. The copyright report dialog also passes a bare 33 as span flags when colouring the email feedback text. A code comment is needed to explain what 33 means. Readers should be able to see the intent directly from the code: a full-height dialog and an exclusive-exclusive span. Behaviour must stay exactly the same.

Right now getHeight() in ReportCopyrightDialog returns -1. The same is true in CopyrightDialog, PermissionProtectDialog, GuideSearchDialog and XiaomiWarningDialog. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll return the named constant and import ViewGroup in each of those files. Probably BaseDialog passes this straight into layout params, but either way the number does not change. A broader refactor could move a default height into BaseDialog. That would change more surface than needed, so I'll keep each override and only name the value.

In the copyright report dialog, the ForegroundColorSpan is set with flags 33, which equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it currently exists partly to say so. Once the constant is used, that sentence is redundant, and I'll remove it. The rest of the comment still describes the indexOf-based start position and the span running to str.length(), and that stays. I'll add the android.text.Spanned import. The start index, the colour "#0076FF" and the end index are untouched. There's nothing new to test in behaviour. At most, a check that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE and that getHeight() equals MATCH_PARENT would pin it down.